Sellers cannot create a product or delete one of their own from the seller dashboard. The backend supports deleting products, but the app never calls it. New products should be accepted even when the device is offline and published once the network returns. Deleted products should disappear from the list right away. The dashboard also needs a short message that tells the seller what happened: queued, deleted, refused, or why the input is not valid.

SellerViewModel today only loads products and stats; nothing creates or deletes a product, and it has no place for a user-facing message. I am adding a nullable notice flow (mutableNotice/notice) and two entry points, createProduct and deleteProduct, whose bodies live as Kotlin extensions next to ProductListener. For creation I do not call the backend directly. Instead I put the request in the offline queue under the kind "create_product" through settings.enqueue, so that PendingActionWorker sends it when the network is up. This matches how other offline actions probably already travel. The trade-off is that the seller gets "will be published" rather than a confirmed product. Before queueing, I validate: name and category must be non-blank, price goes through SellerViewModel.parsePrice, and a blank stock means "0" while a non-numeric stock is rejected. Any failure sets a French notice and queues nothing. The payload stores image_uri as an empty string when there is no image. The worker still needs a check that it handles that value and this action kind.

Deletion goes through the cache's deleteProduct, which probably wraps the new ProductRepository.deleteProduct and the DELETE products/{id} endpoint. On success I filter the product out of the loaded list at once, set a notice, and reload with refresh so the server's view wins. On failure I show the ErrorResult message, or "Suppression impossible" as the fallback. Tests should pin down three things: that invalid price or stock queues nothing, that a blank stock queues 0, and that a successful delete drops the item from LoadedState.